The target-weight input and its unit selector still depend on old helpers: a font helper taken from the TTS utilities and the AppMoresTheme colour and type holders. They also read the unit choice from a `settings.enabled` field, which no longer names what it stands for. Other guide screens have moved to the shared theme objects. This screen needs to move too, so that it builds against the current theme and state model. It should look and behave the same as now: the same highlighted title, the same unit selection, and the same headline and label styles.

Right now the title's highlighted span uses a font family built through `TtsUtils.createFlexibleItem(R.font.archivo_extrabold)`, with its colour taken from `AppMoresTheme.Colors.primary`. `ValueLabel` sizes its headline from `AppMoresTheme.Typography.headline`. `UnitSelector` pulls its accent, primary and label style from the same holder. The selected unit index is 0 when `targetState().value.settings.enabled == 1` and 1 otherwise. A text-to-speech helper has no business building a Compose font. The theme holder is also being replaced across the guide code; the new guide header already uses `AppColors` and `AppTypography` from `theme`. So this file has to follow, or it ends up as the one place still tied to the old objects.

I'll build the font with Compose's own `Font(R.font.archivo_extrabold)` rather than keep the TTS indirection. That is the standard way to make a resource font, and it drops an odd dependency. Colours move to `AppColors.primary` and `AppColors.accent`. Typography moves to `AppTypography.headline`. The label style is `labelStyle` on the new object, not `label`, which matches how the guide header refers to it. The unit flag gets read as `settings.mode`. The comparison against 1 and the 0/1 mapping stay exactly as they are. The caller turns index 0 back into 1, so the round trip only holds if both sides keep the same convention.

The caller also moves over in step. It now passes `targetState` and `onUnitChanged` by those names and dispatches through `handleEvent`. Before merging I still need to check that `settings.mode` really exists on the footer state with the same meaning `enabled` had. I also need to confirm that `AppColors` and `AppTypography` carry every member used here. A test should check that index 0 is selected when mode is 1 and index 1 for any other value. It should also check that tapping the first option sends a speed of 1, and that the title span still gets the primary colour and the extrabold family.